The "tab" command in AppRunner finds the on-screen TabLayout with its own dedicated recursive search, which duplicates a generic find-by-class view search the runner already has. Please drop the duplicate so there is one view-lookup path, without changing how the "tab" command behaves.

Today the "tab" case calls findTabLayout on the top activity's decor view. That method walks the view tree depth-first, returns the first view that is an instanceof TabLayout, and returns null if there is none. The file already has a findByClass helper that does the same kind of walk for any class. So the cleanest fix is to call findByClass with TabLayout.class, cast the result to TabLayout, and delete findTabLayout. I still need to check that findByClass matches subclasses the way instanceof does, rather than comparing the exact class. If it compares exactly, a subclassed TabLayout would stop matching.

When no TabLayout exists, the null result leads to a NullPointerException at getTabAt, as it does now, as long as findByClass also returns null on no match. A test should run "tab 1" on a screen with a TabLayout nested inside other containers and check that the expected tab is selected.